The generated-style binding classes in the lib module, including the one for view_buy_with_payment_method, depend on a small in-house contract and view-lookup helper from a package whose purpose and name are unclear. That helper is called in several different ways across the classes, so it is hard to tell whether they all behave the same. The classes should instead rely on the standard AndroidX view binding interface and lookup. That makes them usable wherever AndroidX bindings are expected, gives them one consistent lookup, and lets the odd helper package go. Binding behaviour must stay the same.

Right now ViewBuyWithPaymentMethodBinding implements ViewBindingContract. Its bind method walks nine required children inside a labelled block, bindMissingId. For each child it sets id, fetches the view with ViewFinder.findChildViewById, casts the result for every child except payment_divider, and breaks out on null so the error can name the first missing id. The sibling bindings do the same job, but they reach the helper under different names: findChildView in ScreenProduktReadyWithFeeBinding, findViewById in ViewGroupBinding, and findRequiredView in StopRowBinding. Nothing in these call sites shows whether those methods really differ, and that uncertainty is the problem.

AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So I am replacing the two imports and the implemented interface, and sending every lookup through that single static method. I considered keeping ViewFinder and only aligning its method names, but that would keep a private copy of a library contract alive. It would also leave the bindings unable to fit any code that expects the AndroidX type. Switching outright is simpler and leaves only one meaning for a lookup.

The switch has to keep the shape of each bind method intact. Each step keeps its id assignment before the lookup, the null check, and the break, so the missing-view message still names the first absent id in the same order. Casts stay where they are. A view of the wrong type, such as something at btn_Kaufen that is not a ButtonWithProgress, still fails with a ClassCastException at the cast and not with the missing-view error. paymentDivider stays uncast, so only a missing id can fail it.

The edge I need to watch is the difference between a child-only search and a search that also matches the root. ViewBindings.findChildViewById, as I understand it, looks only through the root's children and not the root itself. If the old findViewById in ViewGroupBinding, or findRequiredView in StopRowBinding, could match the root view, a layout whose root carries one of the looked-up ids would stop binding. I still need to check those layouts. StopRowBinding already null-checks the result of findRequiredView, so that method probably returned null rather than throwing, but I should confirm it. I also need to check that each class exposes the non-null getRoot that ViewBinding requires. The classes were presumably meeting a similar contract already, but that still needs a look.

Beyond these files, the androidx.viewbinding artifact has to be on the module's classpath. The other binding classes that also change need the same treatment so none still imports the old package. After that, any remaining uses of ViewBindingContract or ViewFinder elsewhere in the project should be found. Once nothing references them, they can be removed.

A test should inflate view_buy_with_payment_method and confirm that bind fills all nine fields and the LinearLayout root. It should then bind a layout lacking one child, for example the coupon row, and assert that the exception names the first missing id. A case where a view of the wrong type is placed under one of these ids would pin down that the failure is still a ClassCastException. Similar checks on ViewGroupBinding and StopRowBinding would catch any change from the old lookup variants.